On the user event list, pulling down to refresh when the server returns a failed result or an empty or null opeEventVos list leaves the refresh indicator spinning. The refresh should end in that case too, and the footer should still show no more data.

The observer on scoreLiveData takes the result. If data?.opeEventVos?.list is null or empty, it calls only finishLoadMoreWithNoMoreData on the event_refresh SmartRefreshLayout. That closes a pending load-more. But if the request came from a pull-to-refresh, nothing ends the refresh, so the header keeps animating. The old comment even says "including after pull-to-refresh" while doing nothing for the header. The non-empty path goes through SmartRefreshUtil.refreshOrLoadData, which probably finishes whichever action is active, so only the empty branch needs fixing.

I'll chain finishRefresh() before finishLoadMoreWithNoMoreData(). Calling finishRefresh when no refresh is running should be harmless, so I don't need to track which action started the request. The same pattern applies to the other list screens with this empty branch, so they stay consistent. A test should check that an empty, null or failed result after a pull-to-refresh stops the header and marks the footer as no more data.